The first-use activation prompt in LoginManager still relies on the in-house AlertDialogBuilder. The other app dialogs, such as the update prompt, are moving to the Material Dialogs library. This one should move too, so the dialog code is consistent. It must keep the same behaviour: a non-cancelable "首次使用请点击激活" prompt with 激活 starting activation and 取消 doing nothing.

Right now LoginManager requests the location permissions with a LocateStartAction. It then builds an AlertDialogBuilder on the activity, makes it non-cancelable, sets the message "首次使用请点击激活", and attaches two buttons. The positive "激活" button is wired to ActivateDialogAction(locateHelper). The negative "取消" button has a null action. ActivateDialogAction's handler takes an AlertDialogBuilder, so the callback type is tied to the old class. I'm swapping the construction for MaterialDialog(activity, MaterialDialog.getDEFAULT_BEHAVIOR()). From Java that is the explicit way to get the default sheet behaviour, since the Kotlin default argument isn't available. The setMessage, setPositiveButton and setNegativeButton calls become message, positiveButton and negativeButton, each keeping the null resource-id first argument and its existing trailing argument. setCancelable(false) stays.

ActivateDialogAction's handler and invoke cast must take MaterialDialog in step, or the lambda would throw a ClassCastException on click. The update dialog and OpenUpdateUrlAction get the same migration. Unlike that dialog, I'm not adding noAutoDismiss here, so the dialog probably still closes after 激活. A test should check that the dialog can't be dismissed by back, that 激活 runs activation using the tracker's last location, and that 取消 only closes the dialog.